When a password handle is already stored and the config file still holds the password as a plain string that does not name the handle, the string is removed from the loaded data but the file is never rewritten. The stale plain-text value stays on disk. The file should be rewritten whenever a string password is dropped or replaced.

At present, when pm.retrievePassword(passHandle) returns a value, that stored value wins and becomes password. If encPassword is a String, it is always removed from pipeCursor. Only when that string contains EFORM_HANDLE are the encoded bytes put back, and only in that case is writeFile set. So a plain string that does not name the handle is dropped in memory, but nothing marks the file for rewriting. The old string probably stays in the file indefinitely and is read again on every load.

The fix is to set writeFile after the EFORM_HANDLE check, still inside the instanceof String branch, so it covers both outcomes. The comment above should say that any other string is dropped. I keep the flag inside the String branch because a byte array that is already present needs no rewrite. A test should load a file with a non-handle string while a handle is stored, then check that the rewritten file has no password entry and that the handle case still gets the bytes.